On the map view, the parking tag and the rejoin tag can fail to appear, or appear wrongly, because their placement checks a centre value that does not match the map's actual centre. The tags should show only when a centre position exists, and be removed when there is none.

Right now setParkingLication and the method that places the rejoin tag both gate their work on this.centerPoint being null. If pos is null, not parking, or centerPoint is null, the parking tag view is removed and nulled, and the rejoin tag behaves the same way when rejoinLocation is null or unset. The centre the map actually keeps, and probably updates, is centerPos. So the guard tests a field that may be null, or stale, while centerPos is valid, or the reverse. The tags then vanish or get positioned against a centre that isn't there.

I'm switching both guards to centerPos rather than trying to keep centerPoint in sync, since the position projection depends on centerPos. I'll also update the doc comment to say the tag is removed while there is no centre. No other file changes alongside this, and whether centerPoint is still used anywhere still needs a look. A test should set a valid parking position and rejoin location with no centre and check that neither tag is attached. It should then set a centre and check that both tags appear.